After binding a phone number through third-party sign-in, the bind page never closes and the app doesn't treat the user as logged in. The bind and register flows should log the user in like a normal login, so the pages close and login-aware screens refresh.

Today, when the bind call succeeds, `BindMobileActivity` calls `UserSession.saveUserInfo(data)`, which only stores the user info. The page expects to close through `onLoginSuccessEvent`. Storing the info posts nothing, so that handler never fires and the user is left on the page. `BindSetLoginPwdActivity`, `RegisterTwoActivity` and `LoginPresenter` have the same gap. Closing the page directly inside `onSuccess` would fix this one page. But it would still leave the "Me" tab and other subscribers unaware of the new session.

So each flow calls `UserSession.login(data)`, which stores the user and posts the login event. The subscriber parameter type has to match what that call posts, and the user-center view subscribes with `FeedbackRepository`, so I switch to it. The name is unclear for a login event, but it is the type in use. A null `data` still does nothing. A test should log in through bind and check that the activity finishes and the session reports logged in.